In the blacklist screen, when the system font scale goes above the supported maximum, the bottom delete title and the "select all" text still grow past the intended cap. That can break or crowd the bottom bar. These labels should stop growing once the maximum scale is reached.

When DensityUtils.getFontSizeScale() is greater than DEFAULT_MAXIMUM_FONT, the code already tries to clamp mDeleteBottomTitle and mBottomSelectAllText to BODY_FONT_SIZE * DEFAULT_MAXIMUM_FONT. The problem is the unit. It passes TypedValue.COMPLEX_UNIT_SP, and Android multiplies SP values by the user's font scale again. The precomputed capped size gets scaled a second time, so the text keeps tracking the system setting and the clamp has no real effect.

The fix is to use COMPLEX_UNIT_DIP. That applies only display density, so the product is the final size. I keep the same threshold check and the same multiplication and change only the unit on both calls. Below the threshold nothing is set here, so normal SP scaling from the layout still applies. A test should set a font scale above DEFAULT_MAXIMUM_FONT and check that each view's pixel text size equals BODY_FONT_SIZE * DEFAULT_MAXIMUM_FONT times density, and does not change when the scale rises further.